When a song's beat or sing-with track is served from anywhere other than one fixed file host, the recording screen cannot store the download properly. The local file name is meant to be just the file's name, but for other hosts it ends up being the whole URL. Songs should download and play regardless of which server hosts them.

Both downloads in the recording start screen build their local file name by stripping one fixed host prefix from the link, `hopeLink` for the beat and `singWithLink` for the sing-with track. Only URLs that begin with exactly that prefix come out as a bare file name. Any other host, such as a test backend or a CDN change, leaves the string untouched. `DownloadFileFromURL` then gets a full URL with a scheme and slashes as its "file name", which is probably not a valid path under the download directory. The full URL is still passed to execute separately, so only the name needs fixing.

I'll take everything after the last "/" instead. It works for any host. A link with no slash still yields the whole string, because lastIndexOf gives -1 and adding one gives index 0. A query string would stay in the name, and two URLs ending in the same file name would share a local file. I'll keep this in mind, but the current hosts don't seem to produce either. A test should load songs from a non-default host and confirm the beat and sing-with files land under their bare names.